The Google map view class is hard to read because many local variables and parameters have misleading, misspelled or leftover names. For example, "maker_text", "currentLocatioin", "wgs84", a map type method whose parameters are called "hue" and "value", the path methods' "lineOverlayItem", and a local called "marker" that is actually a view. There are also redundant casts and throwaway temporaries. I want the names to say what each thing is and the needless clutter gone, with no change in behaviour. Callers must see exactly the same map, markers, paths and listeners as today.

The class works, but its names fight the reader. In fillInfoWindow the title view is "maker_text". In the marker-building code, the inflated card layout is held in a local named "marker", the label is "maker_text", and the icon is "header_icon". The actual map Marker is then called "markerItem" in one branch and "mItem" in the other. In the update branch, "View marker" and "Marker mItem" sit side by side, so it is easy to confuse which one gets setIcon and which one gets rendered with viewToBitmap. I want the View to be "labelView", the TextView "label", the ImageView "icon", and the Google Marker simply "marker" in both branches. The label locals live in the inner if/else blocks and no longer share the name "marker" with the Marker local, which is declared after them in the add branch and before them in the update branch, so the rename introduces no shadowing.

The public overrides carry the same problem. setMapType takes "hue" and "value", yet the body only tests whether the second argument equals 2 to choose MAP_TYPE_HYBRID, and otherwise uses MAP_TYPE_NORMAL. Naming them "provider" and "layer" matches what the method selects. The comment needs the same wording so it talks about a layer of 2 and not a value. addPath and removePath become "path" instead of "lineOverlayItem". fitPoints takes "points", not "gpsMarkers". The listener setters drop their abbreviated parameter names ("l", "mapStatusL", "myLocationL", "mapLoaded", "popClickL") in favour of "listener". Parameter names are not part of a Java signature, so overriding the interface and base class still works. The name "setOnFMapStatusChangedListener" itself is odd, but callers use it, so I leave method names alone.

Some noise can simply go. newInstance builds a fragment into a temporary and returns it, which collapses to a single return. The "MapFragment f = fragment" alias before getMapAsync adds nothing. The "(GeoPoint)" cast on path.getPoints().get(i) is redundant if getPoints is typed as a list of GeoPoint. I still need to check MapPath for that, because otherwise toLatLng will not compile. Likewise the "(View)" cast on old.getView() only goes away if getView is declared to return a View, which I should confirm on the item type. The "(Marker)" cast in markerData.remove can go regardless, because Map.remove accepts any Object and the lookup behaves the same. The misspelled "currentLocatioin" and the "wgs84" local in onMapClick become "currentLocation" and "geoPoint". The GeoPoint constructor still receives 2 as its first argument, so the coordinate handling does not move.

The alternative of also tidying logic while I am here is tempting. The duplicated LABEL_CENTER and LABEL_BOTTOM inflation blocks could be merged, for instance. I am deliberately not doing that. Keeping this to names and casts makes it reviewable as behaviour-neutral, and the two blocks differ in anchor math that deserves its own careful change.

The edge cases are about keeping semantics exact. The existing branches must stay as they are: polyline when the line type is 0 and polygon otherwise, removal of the old shape before redrawing, overlays.put even when the map is null, the two-point minimum and 100 px padding in fitPoints, and the empty-title check before setTitle. I must also make sure every occurrence of a renamed local is updated. In particular, "marker" must keep referring to the Google Marker in setPosition, setTitle and setOverlay, and "labelView" must feed both item.setView and viewToBitmap. Since no other file changes, nothing outside this class should need edits.

Testing here is mostly about the build compiling cleanly, plus existing behaviour holding. setMapType with a layer of 2 yields hybrid and any other layer yields normal. addPath with line type 0 produces a polyline and otherwise a polygon. Re-adding a marker updates position and title on the same Marker, and changing the icon resource re-renders the label bitmap. onMapClick and the location callback still deliver a GeoPoint with the same coordinates.